The promotion screen no longer builds, because the ProView interface now requires a method to show purchase loading that PromotionFragment does not implement. Separately, the "more info" icon in the discount dialog should open the policy screen directly.

PromotionFragment implements ProView, and the view contract now declares showPurchaseLoading. The fragment already leaves several ProView callbacks as empty bodies, such as onPurchaseRestored and updateDiscount, because this screen does not react to them. I'll follow that pattern and add an empty override. Purchase loading feedback probably belongs on the main pro screen rather than on this promotion fragment, but that still needs a look.

In showDiscount, the drc_iv_more_info click is currently wired through a DialogClickListener built with `this` and the integer 2. That is an opaque way to say "open the policy page," and it relies on some dispatch elsewhere keyed on that number. A plain View.OnClickListener that calls openFragment(PolicyFragment::class.java) makes the intent explicit and drops the hidden coupling. The dialog's other settings stay the same: cancel on outside touch, not cancelable, and an OK button. A test should confirm that tapping the info icon opens PolicyFragment and that the fragment compiles against the updated interface.